The related-info page under a problem no longer matches what the server sends. The top row still tries to open a web link, the two expert rows still open a generic article by URL, and the recommended-subscription row still reads an old "feed" block. The reply now carries a related disease, expert items that are media-center news by a doctor, and an info channel. Tapping these rows should open the disease page, the expert's news item in the news view, and the channel or short-news list, so that the page works again with current data.

Today the click listener for the related-info list maps fixed positions to actions. Position 0 calls startCommonWebView with content.link.title and content.link.url. Positions 2 and 3 log a Flurry "ClickExpertInfo" event and then call openArticle with the recommendation's url and summary and the label "专家建议". Position 9 logs "ClickRecommendedFeed" with content.feed.title. It then branches on content.feed.type: "d" goes to startChannelInfoList, "c" goes to startShortNewsList, and anything else shows the update toast. Positions 5, 6 and 7 deal with similar problems and stay as they are.

The trouble is that the content object has changed shape. The adapter that draws this list now reads content.disease for row 0, DoctorRecommend entries with title, doctorName and hospital for rows 2 and 3, and content.infoChannel with name and digest for row 9. There is no link or feed left to read. A DoctorRecommend is now a news item identified by newsId, with a title, a portraitUrl and a doctorId. Opening it through a URL no longer fits. The right place for it is the media-center news screen.

So row 0 becomes startDiseaseDetail with disease.diseaseId and disease.diseaseName. The disease-detail click listener now wraps its id in Integer.parseInt before calling startDiseaseDetail, so that method probably takes an int now. I need to confirm that diseaseId has a matching type. Rows 2 and 3 call startMediaCenterNews with newsId, title, the same "专家建议" label, portraitUrl and doctorId. I pull the cast recommendation into a local first, so the index and cast appear once rather than twice. Row 9 keeps its logic and only swaps feed.title, feed.id and feed.type for infoChannel.name, infoChannel.channelId and infoChannel.type. The Flurry title follows along. I considered routing clicks through the adapter's getItem instead of indexing the content directly. That would shift positions 5 and 6 too, though, and it is a larger change than this needs, so I keep the existing structure.

On edge cases, the new adapter reports a row other than 7 as disabled when getItem returns null, and list rows that are not enabled normally do not deliver clicks. That should keep the get(0) and get(1) calls from running on a short list, but I'll leave the comment about needing two recommendations in place. Row 9 still calls Integer.parseInt on channelId, and it still calls equals on the type without a null check. A non-numeric id or a missing type would fail just as it does today. I keep the existing comment saying the id must parse as an int. I also update the class comment so that slot 0 reads "related disease" rather than "link".

Other code has to agree with this. SimilarContentData and DoctorRecommend need the new fields. ActivityNavigator needs startMediaCenterNews with this argument order, and startDiseaseDetail with the id type I pass. The activity must hand the new content to RelatedInfoAdapter through setContent. Anything else that still reads content.link or content.feed needs a look.

A test should pin down each path. Tapping row 0 should launch disease detail with the disease's id and name. Rows 2 and 3 should launch media-center news carrying the first and second recommendation's newsId, title, portraitUrl and doctorId, and each should log ClickExpertInfo. Row 9 should log the channel name, then go to the channel info list for "d", the short-news list for "c", or the toast for any other type. In the "d" and "c" cases the parsed channelId should be passed along.